The withdrawal forms watch their text fields through `TextChangeEvents.textChanges` from a `textevents` package. Other screens are meanwhile settling on one shared text-change stream helper. Withdrawal forms should use that same shared helper, so text-field watching behaves the same across the app.

In `BaseWithdrawalLayout.watchTextFields`, each EditText is passed to `TextChangeEvents.textChanges` and subscribed so that `notifyTextChanged(editTexts, s)` runs on every change. Other parts of the app are moving to a single `TextChangeObservable` in the `textwatch` package: the quick-bet dialog and the new transfer form use it. That class gives the current text on subscribe, then every change, and removes its watcher on unsubscribe. This layout is one of the remaining callers of a different helper, so I am moving it over too.

The new class also offers `from`, `of` and `observe`, which all just delegate. I'll use `textChanges` so this call matches the other callers. The swap is the import plus the one call, and `subscribe` stays as it is. I still need to check that the old helper also emitted the initial text on subscribe. If it didn't, `notifyTextChanged` now fires once per field at setup. A test should pin down that callback count, and that editing a field triggers `notifyTextChanged` for it.